The order history screen cannot handle a filter result that has no order type or status picked. In that case it should keep showing the restaurant history it opens with, rather than breaking or demanding a type the user never chose.

`createFragment` in `OrderHistoryActivity` takes a non-null `OrderType` and `OrderStatus` from `OrderHistoryFilterDialogFragment`. Its `when` maps each type to its own history fragment, with RESTAURANT going to `RestaurantHistoryFragment`. The filter can probably come back with no type or status selected, so these parameters have to accept null. When no type is chosen, the sensible result is the restaurant history, since that is what the screen shows at start.

I'll make both parameters nullable and add an explicit `null` branch to the `when`, not an `else` or an elvis default at the call site. With the `null` branch, the `when` still has to name every enum value, so adding a new `OrderType` later still fails to compile until it gets a fragment. The `when` shown does not use `orderStatus`, so how a null status is handled elsewhere still needs a look. The callers also need checking so they pass the nullable values straight through. A test should pin down that a null type gives `RestaurantHistoryFragment` and that every enum value still maps to the same fragment as now.